Callers across the UI ask IconLoader for icons under names it does not offer. They want a plain icon by name, a square icon at a single size, and a versioned icon at a pixel size. Without these, those callers cannot get their icons or compile.

IconLoader already does the real work. loadIcon returns an icon by name, loadIconSized scales to a width and height, and loadIconForVersion builds an icon for a LayoutVersion at a given width and height. Other code is moving onto a different set of names at the same time. ControlPane, for example, is gaining addButton, setButtonSize and similar entry points that just delegate. That code probably expects getIcon, a one-size square loader and a pixel-sized versioned loader. I will add these as thin wrappers and not rename the existing methods, so current callers keep working and the behaviour stays in one place.

getIcon passes straight to loadIcon. loadIconWithSize passes the same size as both width and height to loadIconSized. loadIconPixels forwards to loadIconForVersion unchanged. The wrappers add no logic of their own, so null names, missing resources and scaling behave exactly as they do today. A test should check that each wrapper returns the same result as the method it forwards to, including the square case where width equals height.